On the add-question screen, the app can crash in the permission callback when Android returns an empty result, for example when the permission dialog is interrupted or dismissed. Separately, the stream opened to read a picked image is never closed, which leaks resources. Both should be handled cleanly.

In onRequestPermissionsResult I read grantResults[0] with no check. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws an index-out-of-bounds exception and takes the activity down. The fix is to require grantResults.isNotEmpty() before comparing against PERMISSION_GRANTED. An empty result should count as not granted and go to whatever the existing else path does, which I still need to look at. Only the first result decides the outcome, as before. The camera-versus-gallery split on requestCode stays the same.

In the image handling, the InputStream from contentResolver.openInputStream(resultUri) is used inside let, so nothing closes it. Switching to use closes it after the 16 KB chunked read loop, even if the read throws, without adding a finally block. The null-safe call still skips reading when no stream comes back. A test should deliver an empty grantResults and expect no crash and no camera or gallery launch. It should also confirm that the stream is closed after a successful read and after a failed one.